The built-ins loader finds the built-ins package through an unclear field, `e`, on the JVM built-in class descriptor factory. That reference is opaque and easy to break when the library changes. The lookup should use a stable, clearly named reference to the built-ins package name, with unchanged behavior.

Right now `BuiltInsLoader.invoke` asks the module for a package using `JvmBuiltInClassDescriptorFactory.e`. It then takes that package's fragments, keeps only the `BuiltInsPackageFragment` instances, and calls `single()`. The single-letter field name hides what is being fetched. It is probably meant to be the built-ins package FQ name, but nothing in the code says so. It also ties the loader to the JVM-specific factory class, which the loader otherwise has no reason to know about.

`StandardNames.BUILT_INS_PACKAGE_FQ_NAME` names the same concept directly. I switch to it and replace the import to match; the filter and `single()` stay as they are. The whole point depends on `StandardNames` holding the same FQ name `e` held, so I still need to confirm that in the library. Other files may use `e` too. A test should check that loading against a real module still yields exactly one `BuiltInsPackageFragment`.